MaterialSelectResultHandler, and several callbacks around it, still go through opaque helpers: `m.a` as the unit return value, `k.a` for null-safe equality, and `g` for pairs. Readers have to guess what these mean, and comments even name `k.a` directly. Switch these callbacks to the standard Kotlin runtime names so their behaviour can be read at a glance. Behaviour must stay exactly as it is.

Today MaterialSelectResultHandler's two branches return `m.a` from the `fz` package. The album-mapping branch also uses `rz.k.a(bean.source, "XHS")` to decide whether to put the fixed label "小红书" in place of the source. Elsewhere `m.a` already appears next to `Unit.INSTANCE`, and `k.a` is plainly a null-tolerant equality check. So these are aliases of `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.areEqual`, though I should probably confirm that `fz.m`, `rz.k` and `fz.g` carry no extra behaviour before I drop them. I prefer the standard runtime classes over leaving the short names or adding new local wrappers. Some sibling files already import `base.Unit` and `runtime.Intrinsics`, and using one vocabulary everywhere is the point.

The change covers every file that uses these aliases: AlbumListLambda, ReplyPicturesBinder (where `g` becomes `kotlin.Pair`) and UiEventHandler, plus the thumbnail callbacks, which use `base.Pair2`, `base.Unit` and `runtime.Intrinsics` instead. In the thumbnail callbacks, `base.Pair2` field access becomes `getFirst()`/`getSecond()`. One edge case to keep: `areEqual` must stay null-safe, because `bean.source` may be null. A test should pin down that "XHS" maps to the label, that any other source (including null) passes through unchanged, and that both branches still return `Unit.INSTANCE`.